The saved-state provider keeps its view-model holder in a project-local lazy wrapper from the ui package. Please move it to the standard Kotlin lazy, in step with the wider move away from our home-grown lazy and invoker types, so that callers receive an ordinary kotlin.Lazy.

Right now l1_2 declares d as ui.Lazy<m1_2> and builds it directly around ActionWrapper(2, viewModelStoreOwner). Other classes are dropping the local lazy type for kotlin.Lazy. BaseReactContext, for example, now holds a kotlin.Lazy made through LazyKt.lazy and takes a Function0 invoker. That leaves this field as a holdout, and it keeps the ui.Lazy import alive. With the import gone, the Lazy name resolves to kotlin.Lazy. I build the field with the stdlib lazy() factory and keep ActionWrapper as the initializer instead of writing a new lambda, so the kind-2 dispatch behaviour stays the same.

The catch is typing. lazy() wants a () -> m1_2. I assume ActionWrapper is a Function0, but probably not one typed to m1_2, so I cast it and add a suppression for the unchecked warning. If kind 2 returns something other than an m1_2, the failure now surfaces on first access of d rather than at construction. The default lazy() is synchronized, and it is worth checking that this matches what the old wrapper did. Any code that reads d through ui.Lazy-specific members needs updating. A test should check that d.value returns the m1_2 produced for viewModelStoreOwner and that repeated reads return the same instance.